The playlist storage class is out of step with the code it depends on. The playlist DAO implementation, the feed and chart models, the credit-type mapping helper and the playlist DAO's default-method holder have been brought in line with standard Room and Kotlin naming, but this class still uses the old member names. It also builds its playlist observation on a project-local flow helper instead of the Room library's coroutine support. The class needs to compile and run against the current names. Observation, track selection, playlist deletion and playlist saving must behave exactly as they do today.

Today the storage class reaches into `PlaylistDaoImpl` through fields called `database`, `setStartTrackStatement` and `deletePlaylistStatement`. The DAO implementation now holds its `RoomDatabase` in `__db`, and its shared statements are `SharedSQLiteStatement` fields named `__preparedStmtOfSetStartTrack` and `__preparedStmtOfClearPlaylists`. The save path also reads `albumList.chartType` and `UserRef.userId`, switches on `CreditTypeMaps.JointTypeMappings`, and calls `PlaylistDao.PlaylistDaoHelper.insert`. Each of those needs its current name: `type`, `id`, `WhenMappings` and `DefaultImpls`. None of these are behavioural changes. They are references that no longer resolve.

The playlist flow is the one place where more than a rename is involved. It currently builds a `RoomFlowBlock` from the `roomsupport` package and wraps it in `FlowKt.flow`. Now that the DAO uses real androidx.room types, I can call `CoroutinesRoom.createFlow` directly. It does the same work: it re-runs the callable whenever an observed table is invalidated, and it needs no project-local block class. Its argument order differs, so I pass the database, `false` for not wrapping the query in a transaction, the table names, and then the callable. I could keep the local block and only rename the field it reads. But that leaves a private copy of library behaviour that has to be kept in sync, so I'd rather drop it.

The query callable is now the class `PlaybackStateLoader`, built from the DAO and the acquired `RoomSQLiteQuery` just as before. I still need to check that its constructor and return shape match what `createFlow` expects. The observed tables stay `tracks` and `playlists`, so a change to tracks alone still triggers a new emission. `mapLatest` with `PlaylistFlowJob` stays as it is, so a newer row still supersedes a conversion in progress.

The statement and transaction handling in `setPlayingTrackId` and `deletePlaylist` keeps its structure; only the fields it names change. For the set-start-track path, the track id still binds at index 1. The finally block still ends the transaction and then releases the shared statement. For deletion, the catch path still ends the transaction, releases the statement and rethrows. The success path does the same two steps in the same order. I want to make sure I don't drop the release on the failure path while renaming, because a missed release would leave the shared statement locked for later deletes. In `setPlaylist`, the insert through the default-method holder stays inside the begin/successful/end transaction, so a failed insert still rolls back.

Elsewhere, the `CommonDbStorage` interface methods now carry names like `getPlaylistFlow`, `setPlayingTrackId`, `deletePlaylist` and `setPlaylist`. I should confirm this class's overrides line up with them. The `roomsupport` helper and the old callable name probably have no remaining users afterwards, which is worth checking before removing them. I also need to verify that `CreditTypeMaps.WhenMappings` really exposes `$SwitchMap$app$feed3$JointType` under that name.

For tests, I want an observation test on an in-memory database. It should assert that writing only to `tracks` produces a new emission from the playlist flow. Another test should check that `setPlayingTrackId` updates the start track for the given id. For deletion, a test should run it twice in a row to confirm the shared statement is released between calls. A save-and-read round trip should cover a chart-based origin, checking that the chart type name comes back as the same constant, and a user-based origin, checking that the user id is stored. A failing insert during `setPlaylist` should leave no partial rows behind.